When the mixed text-and-image view renders HTML, text segments come out wrong. Text before an image still carries the image tag markup. Calling setContent again, for example on a reused view, can lose text or crash. Each segment should hold only the text between images.

In setContent the matcher runs over `string`, but each text segment is cut from `content`. If `string` differs from `content`, the match offsets index into the wrong text. Each segment also ends at `matcher.end()`, not `matcher.start()`, so the "<img src=.../>" tag is pulled into the text passed to Html.fromHtml. The trailing-text slice has the same mismatch. On top of that, `startPos` is a field and is never reset at the start of setContent. A second call therefore begins slicing from wherever the last call left off. That can drop text, or probably throw an index exception when the new content is shorter.

I'll reset `startPos` to 0 when content is non-empty. I'll cut every segment from `string`, the same text the matcher reads, and end each one at `matcher.start()`. The loop probably already advances `startPos` past each match; I need to confirm that so the next segment starts after the tag. A test should pin down three things: text/img/text splits into clean segments with no tag markup, content that ends with an image yields no trailing text, and calling setContent twice with different content renders only the second one.